The class call screen crashes when two or more remote participants join without an identity. The participant grid keys each remote tile by its identity and falls back to an empty string, so those participants all end up with the same key, and the lazy grid rejects duplicate keys. Every remote needs its own tile, whether or not it has an identity. The mic and camera buttons must keep working exactly as they do now. The call content is also long and hard to follow, and it should be split into smaller parts that are easier to maintain.

Right now `ClassCallContent` builds the whole call view in one place. It reads local state with delegated `var`s for the local track, the muted flag and the camera flag. The grid's first item is the local tile, which uses the track kept in state and the local identity, falling back to "Tú". Each remote tile is built inline: it gets the camera publication's track and labels the tile with the name, then the identity, then an empty string. The mic and camera `IconButton`s each launch a coroutine that flips state, calls the LiveKit setter and picks one of two icons.

The crash comes from the remote key, `it.identity?.toString() ?: ""`. The comment above it even says that every participant without an identity shares the empty key. `LazyVerticalGrid` throws as soon as two items have the same key, so a second identity-less remote brings the screen down. I want the raw identity value, with the participant's `sid` value as the fallback. The sid is per participant, so it breaks the tie.

I could key by index instead, but then tile state would follow positions rather than people when the remote list reorders, and it is refreshed on every room event except `Disconnected`. I could key purely by sid, as the new group call grid does. Preferring identity keeps a tile stable for the same person while the identity exists, and the sid covers only the case that crashes. One case still needs a look: a participant whose identity is present but empty would still get an empty value, and I should check whether LiveKit can produce that.

While I'm in here, I'm moving the tile rendering and the two toggles into small helpers. That lets the grid body and the button row read as one-liners and share pieces with the group call code. The mic toggle has to keep its semantics. It flips `muted` first so the icon changes at once, then calls `setMicrophoneEnabled(!muted)`, because enabled is the inverse of muted. The camera toggle flips `cameraOn` and calls `setCameraEnabled(cameraOn)`. After that it re-reads the camera publication, since the track only exists once it is published. Today the `let` only assigns when a track is there, so turning the camera off leaves the old track in `localTrack`. I need to look at whether the extracted toggle should keep that or clear the track when the camera goes off. The helpers take the `MutableState`s directly instead of delegated vars, so the local `var` bindings and `setValue` go away.

Several things change along with this. The imports for material icons, `Icon`, `items`, `Track` and `setValue` drop out of this file. The icon choice and content descriptions ("Activar micrófono"/"Silenciar", "Apagar cámara"/"Encender cámara") have to move with the icon helpers unchanged. `ClassCallScreen` is being slimmed the same way: its disconnect-on-dispose and its room-event collection become helpers. I need to confirm those still refresh the remote list and the local track on every event except `Disconnected`, which should still only surface its error message when it has one.

A test should put two or more remotes without an identity into the grid and assert that it composes without throwing and that the keys are distinct. A remote with an identity should still be keyed by its identity value. The mic toggle should call `setMicrophoneEnabled` with the inverse of the new muted value. Turning the camera on should update the local tile's track once the publication has a track. The tile labels should keep the name, identity, empty-string order for remotes and the "Tú" fallback for the local tile.